The guide screen's hidden test-settings dialog has several problems. Pressing its cancel button, or the button that clears data and opens the test screen, can crash the app instead of closing the dialog. Choosing a different server in that dialog does not carry over: the choice is not saved, and the rest of the app keeps using the old base URL. The screen is also meant to be plain fullscreen but requests its window flags with an unexplained number. Testers need the dialog to close reliably and the chosen server to apply and persist.

In `onClick`, the test-settings branch builds an `AlertDialog` with `new AlertDialog.Builder(this)` but never assigns the result to `settingDialog`. The single-choice handler already checks `settingDialog` for null before dismissing. The `btn_test_clear_and_setting` and `btn_test_cancel` cases call `settingDialog.dismiss()` directly, so with the field unset they can throw a NullPointerException. The first fix is to store the built dialog in `settingDialog`. I still need to check that the builder chain ends in a call that returns the dialog. Both button cases should then go through `dismissDialogRunnable` rather than dereferencing the field themselves. I need to confirm that this runnable tolerates a null or already-dismissed dialog, because the single-choice path may have dismissed it first.

When a server is picked, the handler clears cookies when the URL changes and then sets only the local `selectedBaseUrl`. Nothing else learns about the choice. I'll write it to `PrefUtil` under "base_url" and push it into `Urls` through `Urls.setBaseUrl`, so request URLs built afterwards use the new host. I need to make sure whatever reads the base URL at startup uses that same key. Otherwise the saved value is never read back.

`getWindow().setFlags(2000, 2000)` uses a bare literal. Read as a bit mask, 2000 turns on several window flags besides fullscreen. The intent is clearly `WindowManager.LayoutParams.FLAG_FULLSCREEN`, so I'll use the constant. That also drops the extra bits, which is a small behaviour change worth keeping in mind. Tests should open the dialog, press cancel and the clear-and-setting button without a crash, and after choosing a server check that the preference and `Urls` both hold the chosen value.